The main wizard panel refers to the model and the current step through unclear names. That makes the panel hard to read and hard to maintain. The model side and the info panel are moving to readable navigator and step names, so the main panel has to match them or it will stop compiling. The panel should work exactly as before: registering for changes, showing the current step, starting, and shutting down.

Right now the panel holds its model as `_8` and the current step as `_9`. It registers a listener with `model._0_2(new _6(this))`. It fetches the current step with `_8_2()` and puts that step's `_3_2()` component into the content panel. It calls `_7_2()` in `openWindow` and `_6_2()` in `shutdown`. `BaseModel` now implements the navigator type and exposes `getCurrent` and `addPropertyChangeListener`, and `InfoPanel` already calls them that way. So the old calls here no longer line up. I am swapping in the readable types and methods: `getCurrent`, `getComponent`, `start`, `reset`, and an owner-listener class in place of `_6`. I am not restructuring the flow. Keeping it a pure rename keeps behaviour identical.

There is one trap. `state._6_2()` stays as it is, because on `Step` that name is now the abstract build method. Renaming it along with the rest would break things. I still need to check that the navigator interface really declares `start`, `reset` and `getCurrent`. I also need to check that the listener class behind `_6` is renamed to match. The static `currentState` accessor now returns `Step`, so its callers, probably the listener and the buttons, need a look. Tests should pin down the following. Opening a window starts the model, and the content panel shows the current step's component after a step change. The info panel still updates title and description. Shutdown resets the model and then disposes the frame.